Several Robolectric screen tests each carry their own private copy of a "wait until the app has done its work" loop, and the copies have drifted apart. Some only idle the main looper without advancing its clock, so delays and debounces posted there never run. Timeouts differ (5, 10 or 15 seconds). Some assert at the end, one does not check at all, and one uses check(). The summary screen test has its own copy too. I want one shared waiting behaviour that every test uses: same timeout default, same clock handling, same failure on timeout.

In the summary screen test, a private waitFor(condition) polls until the condition holds or 10 seconds pass. It sleeps 20 ms and then calls idle() on the main looper, and asserts the condition at the end. idle() only runs what is already due. The looper's clock never moves, so anything posted with a delay stays pending however long real time passes. The insights test has the same loop but no final assertion, so a timeout there goes unreported. The pairing and connection service tests instead use idleFor with a Duration and shorter default deadlines. The account screens object has a value-returning waitFor that fails with check("timed out").

I'll keep one pair of top-level helpers in the com.welvatec.elviepump package. waitFor(seconds, what) returns a non-null value. waitUntil(seconds, done) is built on it for boolean conditions. The loop idles first, so work already due runs before the first read, and it returns as soon as a value appears. On the deadline it fails via check. Otherwise it sleeps 20 ms and then calls idleFor(20 ms), so the looper's clock follows real time and delayed work is released. I'm choosing the account helper's structure over the summary test's loop because it also returns values. I'm adding the clock advance the pairing and connection tests rely on. The default is 10 seconds, and callers like the pairing failure case can still pass 15.

Moving the looper's clock in the summary test could run delayed work that never ran before. The conditions it checks are a volume reaching 60.0 and isFinishing, which should only settle sooner. On a timeout the failure is now an IllegalStateException instead of an assertion error, which is acceptable. The insights test gains real failure on timeout, which it lacked.

For this file, I replace the private helper with the import of waitUntil and rename the call sites. I leave shadowOf(...).idle() where the delete dialog is shown, since it still needs the main looper flushed once. The other tests switch their imports the same way. Unused imports such as assertNotNull and Looper should go where they are no longer used. The summary tests themselves need no new assertions. They should keep passing: a raised volume is stored on save, and deletion marks the session as removed by the user.